The feed action bar no longer builds against the current app code. The old entry-point lookup and the old invite-parameter type are gone. The Branch repository accessor has been renamed. Several `Section` flags such as bundle, following, board and empty board are now functions, not properties. The theme-boolean helper and the image loader's sizing call have also changed shape. The action bar needs to compile again and behave exactly as before: the same masthead and button visibility, and invite deep links built from the same section and user data.

Today `FeedActionBar` gets its Branch repository through `EntryPointLookup` from `app.inject` and calls `branchRepository()` on `BranchProvider2`. It chooses the light or dark masthead by calling `getThemeBoolean(context, ...)` as a plain function and loads that image with `.prepare()`. It reads `isBundle`, `isFollowing`, `isBoard` and `isEmptyBoard` on `Section` as properties. For the invite button it calls `getBranchDeepLinkFlow` with a positional `InviteParams`. All of these now point at APIs that have moved or changed. `TopicHeaderView` is being moved onto the same new shapes: `getBranch()` on the provider and `isFollowing()` as a call.

For dependency lookup I could switch to `EntryPointAccessors.fromApplication`, as `TopicHeaderView` now does. Here I would rather import `dagger.hilt.EntryPoints` under the alias `EntryPointLookup`, so the call site keeps its `get(context.applicationContext, ...)` form. That should resolve as long as the application object is a Hilt component manager, which it probably is if the other view works. The provider accessor becomes `getBranch()`. `getThemeBoolean` is now an extension on `Context`, so I call it on `context`. I replace `prepare()` with `fitCenter()`, which fits the `CENTER_INSIDE` scale type already set on `headerTitleImage`. `isTopicFeed` and `displayTitle` keep the same shape, so only the four `Section` flags gain parentheses.

The invite path needs the most care. The repository method is now `getBranchDeepLink`, and the payload is a new serializable `model.BranchProperties`. Its field order is remoteId, sectionTitle, fromUserName, fromUserImage, fromUser, url. The old positional call passed remote id, from-user, name, section title, image, empty string, which is a different order. A positional port would silently put the user id into the section title and the image into from-user. So I use named arguments for every field. The remote id goes to `remoteId`, the profile-section remote id with its fallbacks goes to `fromUser`, the account name to `fromUserName`, the section title to `sectionTitle`, the profile image to `fromUserImage`, and the empty string to `url`.

There are nullability edge cases. `remoteId`, `fromUser`, `fromUserName` and `sectionTitle` are non-null `String` in the new class. `fromUserImage` and `url` are nullable. The `fromUser` elvis chain ends at `flipboardAccount.service`, and I need to check that this is non-null. The same goes for `flipboardAccount.name`, or else I need a fallback such as an empty string. `sectionTitle` is already guarded, because the invite branch only runs when `flipboardTopicSectionTitle != null`. `url` stays an explicit empty string rather than null, to keep what was sent before. The flow is still consumed with `deepLink.collect`, so I should confirm that `getBranchDeepLink` still returns a `Flow`.

Other files move in step. `TopicHeaderView` switches to the Hilt accessor and the function-style flags. `Section` is also being edited, so I should check that the four flags are declared as functions there rather than assuming it. The `model` package for `BranchProperties` is new, and any other users of `InviteParams` or `getBranchDeepLinkFlow` will need the same migration.

A test should fix the invite mapping. Given a section, an account with a profile-section remote id, a name, an image and a title, the properties sent to `getBranchDeepLink` should carry each value in its own named field. When the profile section is missing, `fromUser` should fall back to the user service and then to the account service. Two more checks are worth having. `hidePersonalize` should be true only for a non-topic section that is either not a board or an empty board. The light masthead should be chosen exactly when `displayingLightColorScheme` is true.